Each user screen in the lottery app wires its own title label, and a tap on the title is used as the way back. This is inconsistent and duplicated. The user-form screens, including phone binding, should show their title through the shared activity title bar, with the same look and back behaviour as elsewhere.

At present UserFormActivity looks up the label_center TextView, sets itself as that view's click listener and passes the view to the abstract setUp(TextView title). PhoneBindingActivity then calls title.setText with phone_binding_title. The base onClick also checks for a tap on label_center and finishes the activity in that case. Every subclass depends on that TextView only to set a string. PhoneDisplayActivity and HeaderIconSubmitActivity repeat the same findViewById and click wiring.

The BaseActivity helper setTitleBar(CharSequence) is probably meant to own the title and its back handling, so I change setUp() to take no argument. In PhoneBindingActivity I call setTitleBar(getText(R.string.phone_binding_title)) and drop the TextView import. The sibling form activities change the same way. The label_center branch in onClick goes away, so a tap now always means submit. I still need to confirm that setTitleBar really provides back navigation. A test should check that the title text is correct, that the mobile field is prefilled from BINDED_PHONE_NUM, and that going back still closes the screen.